The Koin factory lambdas in app.di9 convert Java classes to KClass lookup keys with the helper dk.ClassReferences instead of the standard Kotlin runtime. We want every factory to use Kotlin's own Java-to-KClass conversion, so resolution depends on no extra helper and keys match how Koin registers definitions.

Right now DorteFenInteractorFactory builds a DorteFenInteractorImpl by calling $receiver.get with ClassReferences.toKClass(DorteFenRestInterface.class), no qualifier and no parameters. The lookup key comes from the dk.ClassReferences helper. I can't say from this file what that helper does inside, so it still needs a look. If it returns a KClass that doesn't compare equal to the one Koin used at registration, the unqualified lookup could miss the default binding. Kotlin's own route is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll use that and drop the dk import.

I'm not wrapping the helper or adding a shared utility. The same one-line swap has to happen in every sibling factory: AndroidStorage, Location, Auth, Skill, Profile, WeldeVia, JobList, MyJobs and FacebookAuth. After that, no file should still import dk.ClassReferences. The qualifier and parameter arguments stay null, so resolution semantics don't change. A test should start a Koin module with an unqualified DorteFenRestInterface and check that the factory resolves it to a DorteFenInteractorImpl.